The tide parsing code has small blemishes: a stray doubled semicolon after reading the JSON keys, and a misspelled local, `tidenType`, that holds the tide type. The listener also casts an already-typed response to JSONObject for no reason. These should be tidied so the code reads cleanly, with no change in behaviour.

In `TideParser`, reading `jsonResponseObject.names()` ends with an empty extra statement. Inside the per-entry loop, the value from `tideTime.getString("tide")` lands in a local named `tidenType`, which is probably a typo. Both are harmless to the compiler, but they read as mistakes. I'll rename the local to `tideType`, update its use as the first argument to `TideTime`, and drop the extra semicolon. The nearby comment about JSONException for missing tide, time or level fields stays true, because the parsing logic is not touched.

In `TideResponseListener.onResponse`, the `response` parameter is already a `JSONObject`, so the `response as JSONObject` alias adds nothing. I'll pass `response` straight to `parseTides` and to `saveTideTimes` via `toString()`.

This is a cleanup with no behaviour change. Existing parser tests, if there are any, should pass unchanged. Those tests should cover a valid entry that maps to `TideTime` fields and a missing field that throws JSONException.